When the sign-in, login and register screens are created, they notify the host activity through callbacks named addToWishlist, moveToCart and showOrder. Those names have nothing to do with what the callbacks do. All three run the same body in MainActivity, and that body adjusts the drawer and bottom bar and selects the profile tab. The names mislead anyone reading the fragments or the interfaces, and the duplicated bodies can drift apart. What is wanted is one callback, named for what it actually does, that behaves exactly as today and is kept in one place.

In MainActivity, addToWishlist, moveToCart and showOrder have identical bodies. Each enables the drawer only when openAction is not OPEN_HOMEPAGE and the tab bar from AppSettings has a menu tab. Each hides the bottom bar for OPEN_HOMEPAGE, stores navDrawerId in selectedNavDrawerId, sets the nav type to UI_SETTINGS, and selects BottomNavigationBar.Tab.PROFILE. They come from WishlistView, WishlistActions and OrderView, and LoginFragment, RegisterFragment and SignInSignUpFragment each call a different one from onCreateView. Nothing ties them to wishlists, carts or orders. The differences are only in the names, and two of the copies carry comments that point to onSignInShown instead of describing anything.

I rename the method to selectProfileTab in all three interfaces. Because the signatures then match (long plus AfterAction, void), one MainActivity method with a single @Override satisfies all three. I keep the addToWishlist body under the new name and delete the moveToCart and showOrder copies. I considered adding a private helper and keeping the three public names. That would remove the duplicated code but keep the misleading names, which is the real complaint. I also considered adding one new shared interface. Renaming in place is smaller, and it leaves hideWishlist, shareItem and navigateBack exactly where they are. The interface Javadoc still mentions showOrder and adding to a wishlist, so that needs a look afterwards.

The three fragment call sites must switch to selectProfileTab. Any other implementer of these interfaces, or any test double, also needs the rename, and I still have to search for those. Behaviour should not change. A test should create each of the three fragments and check that the profile tab is selected, that the nav type is UI_SETTINGS, and that with OPEN_HOMEPAGE the drawer is locked and the bottom bar hidden.